The presenter method getOrderList names its boolean parameter mDoctor, using the member-field "m" prefix for a plain argument. That misleads readers into thinking it is presenter state. The parameter should carry an ordinary name, with behaviour left exactly as it is.

Right now getOrderList(boolean mDoctor, int current, int size) hands mDoctor, current and size straight to userRepository.getOrderList. It then binds the stream to the view's lifetime with bindUntilDestroy and subscribes through a UiSubscriber. The "m" prefix in this class marks fields such as mView. On a parameter it suggests state that doesn't exist. I'm renaming it to doctor and updating the comment above the call to match. The same cleanup is happening in sibling presenters: mCmnId becomes id in ToolOperationImpl, and chaS becomes type in IncomeBillDetailsImpl. Going that far keeps things consistent without touching any signatures.

Java parameter names are not part of the method signature. The interface declaration in IOrderListContract and any callers therefore need no change, though the interface's parameter name is probably worth a look for consistency. Nothing about the repository call or the subscriber changes. Any test only needs to confirm that the flag and page values still reach the repository unchanged.